When a loan is built from a reply map, the day count for MORE_DAY and DAY_NUM products is never filled in. The check reads the loan's type before it has been assigned, so these products lose their numDay and dayNum values. They should be populated from the reply's dayNum.

In the loop that turns each reply map into a loan, the code tests loan.getLoanType() against ProductType.MORE_DAY and "DAY_NUM" to decide whether to set numDay and dayNum. The existing comment admits that the loan type is only assigned further down. On a freshly built object that getter probably returns null, so the condition never holds and day-based products get no day counts. The data the decision needs is already in the reply, so I compare against map.get("productType") instead. I could move the setLoanType call above this block, but that reorders code I haven't checked. Reading the map keeps the fix local.

The equals calls stay on the constant side, so a missing or null productType just skips the block. Each listed type still sets both numDay and dayNum from map.get("dayNum"). I still need to confirm that the key really is "productType" and that its values match these strings. A test should feed a MORE_DAY map and a DAY_NUM map and assert both day fields are set, and feed another type and assert they are not.